When no product matches the design's calendarType and formatType, the edit flow in EditSingleFactory crashes inside the subscribe callback instead of failing the Single. The failure should reach the subscriber as a normal error so callers can handle it. It should go to the global RxJava error handler only if the emitter is already disposed.

Inside the subscribe lambda for the create-calendar-design call, the success branch picks a product with first, and the comment says it throws NoSuchElementException when nothing matches. That exception is thrown inside a BiConsumer callback rather than in the Single's own chain. So it never reaches our emitter, the downstream subscriber never hears about it, and it probably ends up as an undeliverable or uncaught error. I'll wrap the whole success branch in a try/catch for NoSuchElementException and forward it with emitter.tryOnError. If that returns false, I'll pass it to RxJavaPlugins.onError. That matches how the designThrowable branch already handles errors.

I could use firstOrNull and build a custom error. But the existing comment already documents first throwing, so catching keeps the behaviour and the message as they are. I'm catching only NoSuchElementException so other failures aren't hidden. RxJavaPlugins probably still needs an import. A test should feed a design with no matching product and assert that the Single errors with NoSuchElementException.